The quote table sometimes crashes or loses rows. A crash happens when the last row is updated from a symbol while another thread is clearing the table. A divide-by-zero happens when a group response reports no rows. Separately, group listings are silently cut off, so rows past a fixed index never show up even when the row limit allows them. Updates should be safe against concurrent clears, and every eligible row should load.

In the two methods that update the last record from a symbol, `count` is read outside the lock and checked to be greater than zero. Inside `synchronized (this)` the code then calls `rows.get(count - 1)` with that stale value. `clear()` calls `rows.clear()` without holding the lock, so the list can shrink between the check and the get, and the get can fail. My fix is to re-read `rows.size()` inside the synchronized block and return if it is zero. I also wrap `clear()`'s `rows.clear()` in `synchronized (this)` so it serializes with those updates. I leave the outer `count > 0` check as a cheap early-out. The `state` change in `clear()` stays outside the lock, as it is now.

In `loadRowsByGroup`, `resp.items.size() / resp.rowCount` divides by zero when `rowCount` is 0. I guard it and use 0 in that case. The loop over `rowCount` then simply does nothing. The row filter also has a hard `i < 200` cap on top of `maxRows()` and `startIndex`. That cap drops rows that `maxRows()` would allow, so I remove it and let `maxRows()` be the only limit. Tests should cover four cases: an update racing a clear leaves the table empty with no exception, a response with `rowCount` 0 loads no rows, a group with more than 200 eligible rows loads up to `maxRows()`, and rows before `startIndex` are still skipped.